Typeface checks across the app compare `getTypeface()` against the raw numbers 101 and 102. This happens in the profile editor, listings, login, settings, coin packages and font selection. Nothing in the code says that 101 means Zawgyi and 102 means Unicode, apart from scattered comments. It is easy to mistype a number or get the two backwards, and that quietly shows or sends text in the wrong encoding. Every comparison should refer to one named definition of each typeface code, so the meaning is clear where it is used and the mapping lives in one place. Behaviour must not change.

Right now the edit-profile screen decides which city name to show, whether to convert the display name and about text with `Rabbit.uni2zg`, and whether to load `nameUnicode` or `aboutUnicode`. Each of these decisions is a comparison of `appPreferences.getTypeface()` with the literal 101. Other screens do the same with 101 or 102. FontSelectionActivity writes the preference as `if (isUnicode) 102 else 101` in two places, and its own comment says both places must agree. The only record of what the numbers mean is comments such as "102 = Unicode, 101 = Zawgyi".

The problem is not a wrong result today. It is that a magic number is shared between the code that writes the preference and many readers. A reader that uses 102 where 101 was meant would flip the encoding logic, and nothing would flag it. I want a single named source for these codes that every call site references.

The natural home is `PreferenceKey` in `com.quatatra.app.data.repository_implementaion.local`, which already holds preference-related keys. I'll use `TYPEFACE_ZAWGYI` for 101 and `TYPEFACE_DEFAULT` for 102. I'm naming 102 "default" rather than "unicode" because Unicode is what the app shows unless Zawgyi is chosen, but that is a judgement call. I considered an enum or a boolean helper like `isZawgyi()` on AppPreferences. However, the stored value is an Int, some readers use the Java property `typeface` or `getTypeface()` on other repository types, and Java files take part too. Constants keep the value type, the Kotlin/Java interop and the equality semantics exactly as they are. Those points make constants the least risky choice for a pure rename.

Edge cases are about keeping each comparison's polarity. The `!=` in the useUnicode check in the profile screen has to stay `!=`. CarAdListingActivity's checks against 102 have to map to `TYPEFACE_DEFAULT`, not `TYPEFACE_ZAWGYI`, even though nearby code tests 101. Any stored value other than these two keeps falling into the same else branches as before, because only the right-hand literal changes. The constants must be compile-time `const val` Ints equal to 101 and 102, so the existing stored preferences still match. Each touched file needs the import. The comments that mention 101 can stay, since they still describe the value, but I might tidy them later.

I still need to search the rest of the project for stray 101/102 typeface comparisons. These include Java CommonSettingActivity variants, InterestedCategoryActivity, LoginActivity's `isUnicode(...)` and CoinListActivity. The goal is that no literal is left behind. A small unit test should pin the constants to 101 and 102. Ideally it also checks that FontSelectionActivity's saved value for Unicode and Zawgyi round-trips through `getTypeface()` to the matching constant, so the mapping cannot drift.